The activity opens database cursors in several places and never closes them. This covers building the paid and locked song lists, looking up and saving a song's high score, and a helper that walks over query results. Over a session these leaked cursors hold resources and can trigger warnings about unclosed cursors. Also, when copying a bundled asset to storage fails partway, a truncated file stays behind and is treated as valid afterwards. Both should be cleaned up.

Each query site loops with c.moveToNext() and then drops the cursor reference without closing it. This happens when filling songs with titles and highScore, when collecting lockedTitleList, when reading highestScore and bonus before comparing against dropAreaSurfaceView.getScore(), and in the small loop that reads c.getInt(2). I'll close the cursor right after its loop ends, since nothing later in each method reads from it. In the locked-songs case, c probably gets reassigned from the earlier query, so the first cursor needs closing before the second query, and the close goes after each loop. A try/finally around every block would be more robust against exceptions. The existing code doesn't use that style anywhere, though, so I'm keeping to a plain close() after the loop. I also need to check the score-saving branch, where the update runs after the cursor is consumed, and make sure close comes before it.

For the asset copy, the IOException handler currently only prints. The existence check probably then sees dest and skips the copy, leaving a partial file in place permanently. Deleting dest in the catch lets the next call copy it again. A test should force a mid-copy failure and check that dest doesn't exist afterwards. It should also confirm that StrictMode reports no leaked cursors after the song lists load and a score is saved.